In SignActivity, showTimeCountAll builds a date string such as "20240307", but its local variables are named minuec/minue and secc/sec, as if they held minutes and seconds, while they really hold the month and day. This misleads anyone reading or changing the method. Please make the names say what the values are, with no change to the output.

Right now showTimeCountAll copies time.month into a long called minuec. It prefixes "0", keeps the last two characters in minue, does the same for time.day through secc and sec, and then joins year, month and day. The comment already says the output is month and day padded to two digits. The variable names, though, point to a time-of-day format, which is where the confusion comes from. The long copies also add nothing, since "0" plus the field converts it to a string directly.

I'll rename the strings to month and day, build them straight from time.month and time.day, and drop the long temporaries. I'm keeping the prefix-then-substring padding instead of switching to String.format. That way the behaviour stays exactly the same, including for any value with more than two digits, which would be cut to its last two. A test should pin down that 2024, 3, 7 gives "20240307" and that two-digit values like 12 and 25 pass through unchanged.